The tracking screen has magic values scattered through it: the geocoding provider names, the map type sent with the track request, the Google geocoding URL it compares responses against, the Google Maps package name used three times, and a bare location-permission request code of 2. The project already keeps such values in one shared constants class, and this screen should use it. Behaviour must not change. The goal is that a typo or a later change to one of these values cannot quietly break address lookup, response routing or the permission callback on this screen.

Today the fragment uses plain string literals in several roles. geoCodingProvider starts as "GOOGLE" and flips between "GOOGLE" and "BAIDU" inside handleAddress. The response handler routes results by comparing params.getUrl() to a full Google geocode URL written inline, while the Protrack branch next to it already compares against a shared URL constant. The device-track request puts "maptype" as "GOOGLE". The navigation, street view and market methods each repeat "com.google.android.apps.maps". startLocation passes 2 to PermissionUtil.askPermissions, and onRequestPermissionsResult switches on case 2.

The real risk is that these values have to match something elsewhere. The inline URL has to equal, character for character, the URL the Google address request was built with. If not, that branch never fires and no address is shown. The permission code has to be the same in the request and in the callback. The provider name set in one place has to equal the name checked in handleAddress. Nothing in the code keeps each pair in step. Since the Protrack URL is already a shared constant, the rest of the file should follow that pattern.

I'll swap each literal for the matching entry in Constants. The shared class probably already holds Config entries for the geocoding providers and the map type, a urlGoogleAddress under Urls, a PermissionRequestCode group and a Google Maps package entry. I still need to open it and confirm each one exists and has exactly the value of the literal it replaces. A local private static final field in the fragment would also remove the repetition, but it would not tie the URL check to the code that builds the request, or the permission code to any other screen using the same number.

I'll keep the map type and the geocoding provider as two separate constants even if both hold "GOOGLE". One is a value for the server's maptype parameter, the other is this fragment's own switch between geocoders. If they share a name, changing one would change the other. For the switch case, the permission code must be a compile-time constant, meaning a static final int with a literal value. Otherwise case Constants.PermissionRequestCode.LOCATION will not compile. I also need to check that its value is what the nearby comment describes, since that comment names 2 as the code askPermissions receives. If another screen uses the same code for a different permission, the callbacks could get mixed up, so I'll look at its other users.

I also need to check where the Google address request is sent, probably loadDataAddress. If that code still builds the URL from its own literal, the two strings could drift apart again. Ideally it uses urlGoogleAddress too, and I'll look at it before finishing. The Baidu fallback in handleAddress depends on geoCodingProvider and the equality checks, so it only behaves as before if the constants hold the same values as the literals did. That is the counter that switches back to Google every tenth lookup, and the retry from lastAddressLatLng when Google returns nothing.

A test should pin down that each constant equals the literal it replaces: "GOOGLE" and "BAIDU" for the provider and map type, the exact Google geocode URL, the Maps package name, and 2 for the location request code. A behavioural test should give the response handler a result whose URL equals urlGoogleAddress with an empty address. It should then check that the provider switches to Baidu and a retry goes out for lastAddressLatLng. Ten Baidu results in a row should switch the provider back to Google.